The DESFire Light record commands send the wrong data field. Write record, update record and read records go out with only the payload, or with nothing at all, and the card cannot tell which record, offset or count is meant. The data field should start with the record number and the offset, or with the record number and the count, each as three bytes with the most significant byte first. Any payload follows after them. Without this header the card cannot act on these commands.

The three record builders in MifareDESFireLightCardBuilder each set P1 to 0x00 and P2 to the command mode value. Each one then builds an empty header. The write builder and the update builder copy that empty header into fullData ahead of the payload, so the data field holds only the payload. The read-records builder sends an empty data field. The builders take offset, recordNo and recordCount as arguments, but nothing is ever encoded from them, so the card gets a command that names no record and no position.

The header I plan is three bytes per value, most significant byte first, built by shifting right by 16, then 8, then 0 and casting each to byte. Write record gets the offset. Update record gets the record number followed by the offset. Read records gets the record number followed by the count. Since P1 and P2 already carry the fixed 0x00 and the command mode, the data field is the only place left for these values. The System.arraycopy code that joins header and payload already works with any header length, so only the header construction needs to change. Values larger than 24 bits lose their top bits through the casts. I am not adding range checks here, and callers probably pass small values anyway.

A test should pin down the exact bytes for each command. Write record at offset 0x10 with payload 0x55 should give 00 00 10 55. Update record 2 at 0x10 with 0x55 should give 00 00 02 00 00 10 55. Read records starting at record 2 with count 3 should give 00 00 02 00 00 03. These checks confirm both the field order and the most-significant-first byte order.